The dua screens have no tests. We want Robolectric tests that open a category, run a search and mark favourites, then check the text in individual list rows. Today the test helper offers no way to reach a RecyclerView's rows, because a list that was never laid out binds none.

The test helper can start activities, follow the next intent and collect the visible texts, but it has nothing for lists. Under Robolectric, a RecyclerView in a freshly started activity has not been measured or laid out, so it has probably bound no rows. Asking its layout manager for a position would then return null. The new dua tests need to read the title, translation, reference and Arabic text of a specific row. They also need to click a row or its favourite mark, so I need a way to force binding.

I'll add a helper that finds the RecyclerView by id, measures it with exact specs of 1080×1920 and lays it out at that size. It returns the list so tests can also check the adapter's item count. A second helper returns the view at a given position through the layout manager. Laying out again on every call is cheap and also picks up rows that changed, such as after a favourite toggle calls notifyItemChanged. Only rows that fit the 1920-pixel height are bound, so far positions will still come back null. That is fine for the short test lists. The tests should pin down row texts, item counts and the favourite round trip.